Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a bottom tab on the main screen and waits for it to settle. Another reads a view's text. In MessagingJobsTest the tab helper only returns the view, so every caller has to remember to click it and settle afterward. The tests should share one tab-tapping behaviour, so that navigation reads the same everywhere and cannot drift.

Right now MessagingJobsTest has a static tab(main, i) that only returns the i-th child of R.id.main_tabs. Its callers then call performClick() and settle(1) themselves. SocialJobsTest and PayJobsTest define a private tab that does the click and the settle. ProfileJobsTest and AccountJobsTest inline the same chain inside their mine() helpers. text(root, id) is also duplicated across SocialJobsTest, ProfileJobsTest and HomeProfileJobsTest. I'll move a protected tab(MainActivity, int) that clicks and settles, plus text(View, int), into the AppTest base.

In MessagingJobsTest I delete the local tab. The tab(main, 4) and tab(main, 5) calls then resolve to the base version, which already settles, so the explicit performClick() and settle(1) go away. One place breaks, though: the unread-badge test needs the tab view itself to find R.id.main_tab_unread. The base helper returns void. I'll inline the getChildAt(4) lookup there rather than add a view-returning variant for a single use.

MessagingJobsTest also has a text(String) helper that builds a JSON payload. It has a different signature from the new base text(View, int), so the two overload cleanly and its calls to text("hi there") should be unaffected. After the move I need to drop the ViewGroup and TextView imports that become unused elsewhere. The existing tests should pass unchanged.